When the Play Games service holds saved progress for only some of the level packs and the app is paused, uploading the cloud snapshot goes wrong. Every pack id has to be serialized, including packs that have no state yet. Pausing with partial progress should still upload a snapshot that the loader can read back. Without this, players can lose cloud progress.

When PlayGamesService builds the snapshot string, it walks leaderboardIds and looks each one up in savedData. It appends the id, a colon, then new String(state), then a comma, and finally drops the trailing comma. A pack that has never been saved has no entry in savedData, so state is null. new String(null) then fails and the upload on pause never happens. I could skip ids that have no state entirely. Writing the id with an empty value keeps the layout fixed, one slot per id in order, and the comment notes that parseSavedData skips empty entries. The removal of the trailing comma also stays correct, because the id list is never empty.

The existing test only covers a fully populated service. I'll add a case after it. It turns off auto-connect, builds a fresh PlayGamesService with a null second argument, saves only "lp_easy" as "3", calls onPause, and idles. It then asserts that the committed "Rubies" bytes equal exactly "lp_easy:3,lp_normal:,lp_hard:,lp_crazy:". An exact byte comparison is better than a prefix check here, because it fixes both the order and the empty slots.